The write screen no longer works against the current balloon and action bar helpers. It repositions the Dropbox balloon and toggles the action bar progress spinner through calls that probably no longer match those helpers, which likely breaks the build. The balloon should still re-place itself after the delayed post and after rotation, and the spinner should still appear and disappear around post-filtering.

Right now the activity re-places dropboxBalloon with forceAdjust(), and with forceAdjust(orientation) from the configuration-change handler. The spinner uses three different calls on ActionBarManager: showProgress, hideProgress and setProgressIndicator. The manager now has one visibility setter that ends in activity.setProgressBarIndeterminateVisibility(visible). I'll check that it is named setProgressVisible and that the balloon exposes update(), since I rely on both. I'll move all three spinner calls onto that setter so there is one path, and switch both balloon sites to update().

Dropping the orientation argument is fine if update() reads the current layout itself, which I still need to confirm. The captured orientation local then goes unused, and the isLandscape local is already unused. I'll leave them alone to keep this small. onPostFilterStarted and onPostFilterEnded now set the same visibility twice, once directly and once through setActionBarProgressIndicator. That should be harmless if the setter is idempotent. A test should pin down that the spinner is visible after a post-filter starts and hidden once it ends, and that the balloon is re-placed after a rotation.